The shopping-cart tests pass even when the cart can't really be used on a phone. A goods row's price could sit against or over its quantity, the + and − buttons in edit mode could be clipped off the screen, and on the confirm-order screen the receiver's name could run into the phone number. None of this fails a test today. The cart tests should check these screens the way a user sees them on an ordinary phone, so that such layout breakage fails. They should also give the same result no matter which cart test ran before.

Today `cartTab()` logs in the demo user, starts the app, selects tab 2 and waits for requests. The cart tests then check counts, shop names and totals such as "766.0" and "965.0". They fire the +/− buttons with `click()`, which triggers the view whether or not a user could see or reach it. So a cart row whose `tv_price` crowds `tv_num`, or a `btn_add` pushed off the edge, still passes. The base class is moving to a 360dp-wide xhdpi screen with native graphics, so text is measured as drawn. That makes real layout checks possible here.

In this file I check the second goods row, the digital shop's headphones. Its `tv_price` and `tv_num` must each be fully reachable and must read apart from each other. In the edit-mode test I replace `click` with `press` on `btn_add` and `btn_sub`, so the quantity change only counts if the button is wholly on screen. On the confirm-order screen I check `tv_person_name` against `tv_phone`, and the first order line's price against its number. I prefer these geometric checks to comparing screenshots, because pictures break on any pixel shift and say little about why. The gap threshold is 8 px, which at xhdpi is the 4dp the helper describes. Values on separate lines pass regardless of gap.

The cart's mode is kept in the static `ShopCartFragment.curModel`. Some tests press `btn_tool_edit`, and the static probably keeps that mode for the next test, because the class stays loaded between tests. A freshly launched app starts in settle mode. If a test left edit mode behind, the next `cartTab()` would probably open with edit controls and a different row layout. The new price and quantity assertions would then depend on test order. So I set `curModel` to `SHOPCART_SETTLE` before `startApp()`, as a new process would have it.

The new checks fail when a value is hidden or 0 px wide, not only when two values touch, so a value that vanishes in one mode is caught too. The existing totals and server quantities stay as they are, and the tests should still pin them. The order, home and detail tests get the same kind of checks separately. Whether every row helper returns laid-out views on the new screen size still needs a look when I run the suite.